The video renderer factory passes a bare `50` as the dropped-frame notification threshold to the platform codec renderer and to each extension renderer (VP9, AV1, FFmpeg). A reader cannot tell what the number means, and the four copies could drift apart. The same threshold should be used everywhere and expressed by a name. Behaviour and renderer order must not change.

In `ExoRenderersFactory`, the parent video renderer call and the reflective construction of `LibvpxVideoRenderer`, `Libgav1VideoRenderer` and `FfmpegVideoRenderer` all end with the literal `50`. That argument is the maximum number of dropped frames before the event listener is notified. Nothing in the call sites says so, and each copy has to be edited on its own. I'll replace all four with `MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY`. This is probably the constant that `DefaultRenderersFactory` already exposes for this purpose. I still need to confirm that it resolves and that its value is 50, so the threshold does not silently change. Using the superclass's own name is better than adding a private constant here, because it states that we deliberately match the default. The same cleanup is being applied elsewhere: player state `2`, content types `4` and `2`, the hardware codec error code, and the loading view's idle state all become named constants.

This change is purely textual. The extension insertion order (VP9, then AV1, then FFmpeg) stays as it is, with the index incremented for the first two and not for FFmpeg. The forced disabling of asynchronous codec queueing also stays as it is. A test should build the renderers with whichever extensions are available and check three things: each video renderer still receives a threshold of 50, the list order is unchanged, and missing extension classes are still skipped.